Ad requests that miss the cache and go to the fallback client can be tagged with the wrong caller uid. The uid needs to be the one of the app that actually called requestAd. Otherwise the fallback service may attribute or handle the request under the wrong identity.

Today requestAd hands buildAdRequest two lambdas. The fallback one calls g3 on the kW0 client and reads Binder.getCallingUid() inside the lambda body. That lambda probably runs later, after the cached path through store.b fails. By then the code may be on another thread, or past a point where the Binder calling identity was cleared or restored. In either case getCallingUid would return our own process uid, or some other caller's, instead of the original caller's. The comment already says fallbacks should go to kW0 with the caller uid, so the intent is clear.

The fix is to capture the uid into a local on entry to requestAd, while we are still on the incoming Binder call, and have the lambda close over that value. I'm not reworking buildAdRequest to pass the uid through, because the capture alone fixes it. The cached path and the encoder stay untouched. A test should run the fallback lambda on a different thread, or after clearCallingIdentity, and check that g3 still gets the original uid.